The conversation summary type in the chat view module is named ConversationItem2. That name says nothing about what it is and is easily mixed up with ConversationItem. It should be renamed ConversationSummary everywhere it is used, so chat code reads clearly and behaviour stays exactly the same.

ConversationItem2 holds the per-conversation data the chat code relies on: conversationId() and lastTime(). ConversationItem wraps it together with the user, AI user and group info. The "2" suffix makes the two look like versions of one type when they are really a summary and a richer row. ConversationSummary says what it is. I'm renaming it rather than merging the two, because the wrapper really does carry different data.

In AIConversationFragment only the import and the showAction override signature change. Its body still looks up the index by conversationId() and calls presenter.sendMessage when the index is below zero. The override has to match ImChatPanelView. The presenter and view interfaces, ChatViewModule's comparator, ImProvider and EaseChatRepo's markConversationsRead, the generated $AutoValue_ConversationItem field and accessor, and the ConversationListView comment all need the same rename. Other files that reference the old name probably need a look too. A clean compile is the main check, and any existing ordering and action tests should pass unchanged.